The number-formatting and voltage helpers live in several different packages across the history-chart and photo screens. Each package has its own method names, such as formatFloat, formatDouble, convertVoltage and toBatteryLevel. Callers need one canonical NumberFormatter and one VoltageUtil with a single, consistent way to call each. That way the fragments stop drifting apart and the duplicated helpers can go.

In this fragment, NumberFormatter is imported from number. It is used in two places. One is the h_yl label path, where formatFloat turns the value into text with the unit appended. The other is the sensor update loop, where formatDouble's text is parsed back into a double and stored with setDataValue. So the stored value only carries the formatter's precision. Sibling fragments import NumberFormatter from app.format, and VoltageUtil from app.power or util, with differing method names. The consolidated classes live in format and voltage and expose an overloaded format, plus toPercent for voltage. I'm switching this file to format.NumberFormatter and calling format for both the float and double cases.

Overloading, rather than keeping formatFloat and formatDouble, keeps call sites uniform. The risk is subtle. The parse-back path depends on the text being parseable by Double.parseDouble and on the rounding matching the old formatDouble. I need to check that the unified format's double overload behaves the same, including a locale that might emit a comma.

Other callers of the old packages must be migrated too. A test should pin format's output for a float and a double, and confirm that the output parses back.